Nothing in the tests checks that the report page actually fills its cards for a month that the report generator has stored. A regression there would go unnoticed: the pager could list the month while the disciples, changes and gender cards stay empty or wrong. A test should cover this end to end.

ReportGeneratorTest already covers how the generator stores report dates, for example that reopening in the same month updates the existing report rather than adding a new one. It never drives the per-month report page, though. I will build a ReportGenerator and an app.report.ReportViewModel from koin, take the single stored report date, call loadReportCards with that month inside runBlocking, and call loadReports on the generator. The LiveData values are probably posted to the main thread, so I idle the Robolectric main looper before asserting.

The test should pin down four things. pendingEvents holds exactly that one month's timestamp. The disciples card, cast to ReportDisciplesGeneral, reports one graduated disciple. The changes card lists Ana, Ben and Cy; I sort the names so ordering can't break the check. The gender card counts three disciples for Gender.FEMALE. These counts depend on the fixture data this class seeds, which still needs a look to confirm. I use fully qualified names for the model types and the Robolectric shadow helper so the test's imports stay unchanged.